The ticket screen's success popups ("Білет видалено", "Білети видалені" and the copied-text confirmation) no longer fit the popup model, which now names its text field differently. The view model should keep building these popups so the screen compiles and keeps showing them.

TicketViewModelImpl shows three success popups through context.showPopup. Each builds a Popup with type PopupType.SUCCESS, a one-second duration and a named argument text. The Popup class probably now calls that parameter message, so these named-argument calls no longer resolve. The fix here is to pass the same strings under message and change nothing else. The strings are one variable and two fixed Ukrainian messages, and they stay as they are, as do the type and duration.

I could add a deprecated text alias on Popup so callers need not change. That would leave two names for one field, so renaming at the call sites is cleaner. Any other place that builds a Popup, or reads its text property, needs the same rename. Whatever renders popups still needs a look to confirm it reads message. A test should check that deleting one ticket or several emits a SUCCESS popup with the expected message and a one-second duration.